On the World Cup home screen, the module title row has no background of its own, so when it is shown in dark style it does not match the card surfaces of the items around it. Dark titles should sit on the skin's card background, and light titles should stay see-through.

Right now the title binder only sets the text colour. When `item.isDark` is true it uses `KBColor.title`, and otherwise it uses `KBColor.reversal`. It never touches `clTitleRoot`'s background, so the row shows whatever lies behind it. The video, player and article binders are all getting a `KBColor.cardBg` background on their roots at the same time. A dark title would then be the one gap in an otherwise continuous card strip.

I can't use `applyBackgroundColor(KBColor.cardBg)` the way the player and article binders do, because the non-dark case needs an explicit transparent value. So I resolve the colour with `getSkinColor()` and fall back to `Color.TRANSPARENT`. Item views are recycled, so the colour must be set on every bind, in both branches. Otherwise a view that was dark keeps a stale card background. That means one resolved value per bind. It probably won't follow a live skin switch until the next rebind, which still needs a look. A test should check that dark items get the card colour and light items get transparent after recycling.